The monster run output lacks two things. It never shows whether an evoker's fang spares the vex the evoker owns while still biting a vex that belongs to no one. It also leaves out each mob's eye height. Both belong in the printed record, so reviewers can compare vex damage and eye heights side by side with the tests that now check them.

The evoker section of MonsterRuns ticks the world with a player nearby and prints the evoker's target and the vexes it summoned. Nothing there shows how its fangs treat vexes. The tests now assert that a fang spares the evoker's own vex and still hurts a stray one. The run output should show the same case. I don't want to reuse the busy world the evoker lives in, because that world already has summoned vexes in it. So I make a fresh WorldServer with seed 18. In it I spawn a vex, tie it to the evoker with own.a(evoker), and also spawn the existing stray vex. Then I drop an EntityEvokerFangs owned by the evoker right at their spot with warmup 0, tick 10 times, and print both healths (ek) against max health (ez). The expected result is that the own vex keeps full health and the stray vex loses some.

For the second need, the describe helper already prints max health, speed, attack and follow range. I add cF(), the eye height, which the tests now pin per mob type: endermite 0.13, spider 0.65, ghast 2.6. That way every described mob reports the value, and a wrong eye height shows up in the printed output.